Converting a video to audio fails or misbehaves in two ways. When the video's duration metadata can't be read, the conversion crashes before it starts. Whatever format the user picks, the output is always written as an MP3 stream, even when the file name says otherwise. Conversion should go through for such videos, and the output should really be in the chosen format.

Right now the convert handler gets the duration from getVideoDuration, and that method returns an empty fallback when MediaMetadataRetriever throws. The handler then passes the result straight to Float.parseFloat. An empty or null string makes that throw, so conversion dies on exactly the files whose metadata is unreadable. When the metadata is missing I'll fall back to videoView.getDuration(), since the preview already knows the clip length in milliseconds, the same unit as the metadata. The FFmpeg command also hard-codes "-f mp3", which overrides the extension of outPut. Dropping that flag lets FFmpeg choose the container from the extension, and that is what the format choice probably sets. I'll also release the retriever after reading the duration so it doesn't hold native resources.

One edge case: videoView.getDuration() may return -1 if the preview isn't prepared yet. The progress math would then be off, though the conversion should still run. I should check how audioConverter handles a non-positive duration. A test should feed a file with no readable duration metadata and confirm the conversion starts. It should also confirm that choosing a non-MP3 format produces a file whose actual container matches its extension.